In the day widget's update code, the intents behind the "next" and "previous" buttons are named intent2 and intent3. These names say nothing about which button each one drives, so readers have to trace the action string to tell them apart. The variables should have names that say which button they serve. The widget's behaviour must not change.

In WidgetJournee, when a planning is available, the update code builds two broadcast intents aimed at the provider itself. One carries WIDGET_BUTTON_SUIVANT and is attached to R.id.buttonSuivant. The other carries WIDGET_BUTTON_PRECEDENT and is attached to R.id.buttonPrecedent. Both put the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID, and both are wrapped with PendingIntent.getBroadcast using appWidgetId as the request code and the shared flag. That flag gains FLAG_MUTABLE on Android S and later. The only problem is readability. The names intent2 and intent3 are just numbers, which invites mixing up the two buttons whenever someone edits this block.

I rename them intentSuivant and intentPrecedent to match the French naming the file already uses for the button ids and actions. Every use within the block moves to the new names. This is a local rename only: the actions, extras, request codes, flags and view ids stay exactly as they are, so click handling on the receiving side is unaffected. Nothing outside the block refers to these locals, so no other file needs touching. It is worth a quick check that no intent1 or other numbered intent elsewhere in the method expects a matching style. No new test is needed beyond confirming that both buttons still move the widget forward and back.